Tests that need a saved note on disk build the note JSON by hand, and tests cannot easily read the mod's config files back. New tests for the note commands and the note manager need to seed notes and check the stored files without copying that boilerplate everywhere.

Right now the shared test host class only launches the game process through run and returns its output. StartTest creates config/lorlatia/notes itself and writes a hand-escaped JSON string for note_a. Some of the command tests I am about to write seed several notes, and they also need to check the stored config and note files. So I want that setup in one place. I will give the host a helper that takes the game dir, id, title, content and lastModified, creates the notes directory, and writes the file in the same shape the mod uses. It also gets a small reader that resolves a file under config/lorlatia.

Content holds real newlines, so the helper must escape them as \n to keep the JSON valid. Quotes are not escaped, and that is fine for the plain test strings I plan to use. StartTest then switches to the helper and drops its Files import. A good check is that a note with multi-line content still loads and shows up in /cn list.